On the attachment list (and the asset list too), a search that finds results closes the search panel, but the first tap on the lens afterwards does not reopen it; a second tap is needed. One tap on the lens should always reopen the panel.

When a filter returns a non-empty list, `AttachmentList` updates the page title, sets the lens image back to `viewlens` and hides `AttachmentSearchOptionLayout`. It does not touch the lens's content description, so that probably still holds the "panel open" value. The lens click handler likely decides whether to open or close the panel from that description. So the first tap sees a stale "open" state and closes an already-hidden panel, and only the second tap opens it. `AssetList` has the same collapse path for `AssetSearchLensIcon` and the same gap.

I could rewrite the handler to read the layout's visibility instead. But the rest of the toggle logic probably keys on the description, so the smallest consistent fix is to set the content description to "search" wherever the image is reset. I should check that "search" is exactly the closed-state value the handler expects. The test opens the attachment list, presses SEARCH, waits until the panel text disappears, taps the lens once by id, and expects SEARCH to show again.